The download-complete receiver is still typed against the unclear short-named host activity class and the odd `R2.Intrinsics` helper. The Kotlin `UpdateChecker` works with a real `AppCompatActivity`, so the types don't line up. The receiver should take and hold a standard AppCompat activity and use the standard Kotlin intrinsics, so it fits the rest of the update flow.

Right now `DownloadCompleteReceiver` keeps a `HostActivity` from package `i` in `$host` and takes one in its constructor. In `onReceive` it copies that field into a local `HostActivity` after it compares the download id with `updateChecker.downloadId`. `UpdateChecker.checkForUpdate` takes an `AppCompatActivity`. The sibling classes are moving to the standard library types: `DownloadFallbackLambda` now holds an `AppCompatActivity` and an `AlertDialog`, and `VersionCheckContinuation` stores an `AppCompatActivity`. So this receiver is the odd one out, and whoever builds it from the Kotlin side has to hand it an `AppCompatActivity`.

The fix is a type swap and nothing else. The field, the constructor parameter and the local variable all become `AppCompatActivity`, and the import moves from `R2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The logic stays as it is. `downloadManager` can still be null and that path is unchanged. The code that builds and registers this receiver probably needs a look, so that it passes the activity straight through. A check should pin down that a broadcast with a matching download id still reaches the host activity, and that a mismatched id returns early.